On the forgot-password screen, a network request failure can crash the app instead of just showing the connection-error toast. This happens when the failure callback gets no response body. Both requests on this screen should log the failure and keep running whatever the body is.

Both request callbacks in ForgetPassActivity handle onFailure the same way. They call the superclass, hide the progress dialog, show tips_connection_error, and then pass content straight to Log.e("TAG", content). When the request fails before any body arrives, content is probably null. Android's Log.e with a null message string throws instead of logging, so the error path itself ends up crashing the activity. The user has already seen the toast, but the app goes down anyway.

I'll wrap the argument with String.valueOf(content) in both callbacks. A null then logs as "null" and a real body is logged unchanged. That is less code than an explicit null check with a fallback message. Logging through the throwable overload isn't a fit either, because error's type still needs a look. The toast and dialog handling stay the same. A test should drive onFailure with a null content and check that no exception is thrown and the toast still appears.